The wrong-question bank journey test covers only part of what a teacher does on that screen. It opens the bank from the home tab, switches the filter from 7 to 30 days, and opens a question's detail to see who answered wrong. It never touches the collect action on a question row or the "wrong analysis" page. A regression in those goes unnoticed, for example a collect dialog shrunk to a narrow strip or an analysis page that never lists the classes. The test should also open a question's collect dialog and check that it is usably wide. It should open the analysis and check that class 七(1)班 appears.

Today the test starts from MainActivity, reaches WrongQuestionsRepositoryActivity, switches to 30 days, finds the row for q200101 with WrongQuestions.row, and opens WrongQuestionDetailNewAct through the row's tv_check_detail. There it expands an answer and waits for "B（1人）：" and 赵磊. The row's txt_topic_collect button and the bank's tv_wrong_analysis entry go unexercised. Other journey tests are gaining similar checks at the same time. MicroLectureTest asserts that its dialogs are wider than half the decor view, and ClassSituationTest opens a student's missing-homework page. This test should follow that style.

For the collect step I click txt_topic_collect on the same row before opening the detail, so I reuse the row I already have. I then idle and look up the CollectListDialogFragment in the bank's support fragment manager by its simple class name. I should confirm that the dialog is really shown under that tag. If it isn't, the lookup returns null, so I assert non-null with a clear message rather than let a NullPointerException hide the cause. For width I reuse the MicroLectureTest rule: the dialog's view must be wider than half the decor view's width. That threshold catches a dialog collapsed to wrap-content without tying the test to exact pixels, which Robolectric's default display would make brittle. Afterwards I call the fragment's dismissDialog and idle again, so the dialog does not sit over the row when I click tv_check_detail.

The analysis comes last, after the detail check. I start WrongQuestionAnalysisActivity from the bank's tv_wrong_analysis view using the shared startFrom helper. Its list lives in a different module, so contentView comes from the com.xh.abrutchmain R class, while classNameText comes from the app's own R. I should check both ids against the layouts.

The class rows load asynchronously, so I poll with await. On each pass I walk the ListView's current children, read classNameText, and accept when one says 七(1)班. Children can be recycled or lack that view, so I skip nulls and compare with contentEquals, since getText returns a CharSequence. Checking only the visible children is enough for the first class. If the fixture puts 七(1)班 far down, I would need scrolling like ClassSituationTest does.

The new imports are ListView, TextView, assertNotNull, assertTrue and the two new classes. The class comment should describe the collect dialog and the analysis by class. The test then pins down three things: the collect dialog appears under its tag, it is wider than half the screen, and the analysis page lists 七(1)班 from the 30-day data.